The chat-export helper is a class named `i7.d_2`, with a field `b` for the screen and a method `t()` for the folder. Every caller has to guess what these mean. The helper needs readable names so the export flow and the exported-chats list are easy to follow and maintain.

In `ChatMenuItemListener`, the export branch runs only when the chat has messages. It builds an `i7.d_2` from the `ChatActivity` and casts its `b` field to an `Activity` to fetch the "please wait" string. It then shows the progress dialog. The same helper is passed to `ChatExporter` and to the runnables that report success or failure. Those classes also reach into `b`, and `ChatExporter` calls `t()` to choose where the text file goes. `ExportedChatsListActivity` calls `t()` again to list the saved chats.

I want a named `ExportContext` class in an `export` package. It should keep the activity in a `host` field and expose the files-dir "exports" folder, created on first use, as `exportsFolder()`. I am renaming rather than wrapping the old class, because an alias would keep the unclear name alive. That means every user switches together: this listener, `ChatExporter`, the two runnables (which also get readable names and move into `app.chat`), and the list activity. Behaviour should not change. A test should confirm that an export still writes a `.txt` file into that folder, that the list activity still finds it, and that an empty chat still shows a toast and no progress dialog.